Pressing back in the issue reader does not behave like the rest of the app. When something is layered over the issues, such as a table of contents or another child screen, back should close that layer first. When nothing is layered, back should return the user to the kiosk instead of just closing the reader. Users expect back to peel off one level at a time and to end up in the kiosk, not lose their place in the app.

Today `PurplePresenterActivity` extends `AppCompatActivity` directly and has no `onBackPressed` override, so back uses the default handling. The issues are shown in a `MultiIssueFragment` in `R.id.presenter_container`, and that fragment keeps its own child back stack. Back therefore probably skips those child screens and finishes the reader. Nothing brings the user back to the kiosk. The app seems to have a shared base, `PurpleActivity`. I plan to move the reader onto it so it shares whatever the other screens get from it, but I still need to check what that base does with back so the two don't clash.

Back should be handled in three levels. If the activity's own fragment manager has back stack entries, the default `super.onBackPressed()` pops them. Otherwise, if the `MultiIssueFragment` has child back stack entries, I call its `popChildFragment()`. Only at the first level do I call `componentGraph.showKiosk()` and `finish()`. Checking the activity's stack before the child stack makes the activity's own layers close before the issue fragment's child screens. I use a safe cast when looking up the fragment, because the container may be empty or hold something else. In that case the code skips the child check and, if the activity has no back stack entries, goes to the kiosk.

Tests should press back with a child screen open and check that the reader stays and the issue pager is visible again. A second back press should then start the kiosk activity and finish the reader. The issue pager tests keep an `ActivityController` around, which probably makes it easy to press back and check the resulting state.